The search fragment no longer lines up with the components it depends on. It calls the option picker, the input tips dialog and its presenter under method names that do not match what those classes actually provide, so the screen fails to build or wires up the wrong behaviour. Keyword search also goes through a presenter method named as if it handled a marriage-status change, which is misleading. The fragment should use each component's real method names. Keyword search, the option pickers (single wheel and linked), the non-cyclic wheels and the text-input dialog should all keep working as intended.

The fragment drives keyword search from two places: the search button click and the keyboard action listener. Both show the customize dialog when the host is a `BaseObdaRioActivity`, then hand the keyword to the presenter through `onMarriageChanged`. That name describes a filter change, not a user search. The presenter interface probably names this operation `searchUser`, so both call sites should use it. Otherwise the fragment keeps calling something that either does not exist or means something else.

The option picker code has the same kind of mismatch. The anonymous `OnOptionSelectListener` overrides `onOptionSelect`. Because it is marked `@Override`, the method name has to match the listener interface exactly, and I expect that interface declares `onOptionsSelect`. If it does not match, the override fails to compile, or the selection callback never fires. The picker's setup methods also differ from what is called now. For the single-wheel case, type "1", the fragment uses `setUnlinkedPicker`, and the picker probably calls this `setNonLinkedPicker`. The linked cases use `setLinkedPicker`. These are type "2" with `secondLevelOptions`, type "4" for region and type "6" for hometown, and they should go through `setPicker`. I keep the null third-level argument in every case, because none of these pickers has a third wheel.

The builder also calls `setCyclic(false)` with a single flag in two places, under the "do not scroll cyclically" comments. The picker seems to take one flag per wheel, so I pass three `false` values. That way no wheel loops, even where only one or two are populated. Passing a single flag could leave some wheels looping, or not match any overload. The empty third wheel makes no difference, because its flag is never used.

For the text-input dialog built from `currentParam`, the setters also need to change. The mode is set through `setInputType("INPUT")`, the content colour through `setTextColor`, and the length limit through `setMaxLength(10)`. The content text, the cancel and confirm labels, the hint and the `InputCallback` stay as they are. I should check against `LiveTipsFragmentDialog` itself that "INPUT" is still the value it expects for input mode. Only the setter name should change, not the meaning of the value.

I considered adding the old names back as aliases on the presenter, picker and dialog. I decided against it. The other call sites also move to the component names, for example the tips dialog in the video-call screen, the banner listener and the live-list click listener. Aliases would keep two vocabularies alive and hide the next mismatch. It is cleaner to rename the call sites and let the compiler find any I missed. I still need to search the project for other users of these methods beyond this fragment.

A test should confirm that both the search button and the keyboard action call the presenter's search with the typed keyword. Selecting an entry in a type "1" picker should reach the listener, with the chosen name and value copied as the existing comment describes. Two-level pickers for types "2", "4" and "6" should show linked second levels and should not scroll cyclically on any wheel. The input dialog should open in input mode, with black text, the parameter's hint and a 10-character limit.